When the game reports a role, the player's level is not picked up and only uid and name are updated. The device id returned in the login response is also dropped. Both need to be kept so that level is current and a later app start can sync the device.

Right now `update(AccountData role)` stores the role as `roleInfo` and copies `uid` and `roleName` into the user's `uid` and `nick`. It ignores `role.level`, so `level` only changes when someone calls `setLevel`, and it can go stale after a role report. I'm adding the level assignment alongside the other two and updating the doc comment to say level is included. The login-data parser reads `channel_type`, `login_type` and `is_new_user`. It never reads `zt_deviceid`.

That id has to outlive this object, because the device sync happens on a later app start. Holding it in a field on the object isn't enough. I'll write it to the key-value store under "ztDeviceId". One edge case: `optString` returns an empty string when the key is missing, so the stored value can be empty. Whoever reads it at startup should probably treat empty as absent, and I still need to check that reader. Tests should pin two things: that a role report sets the level, and that parsing login data puts the device id into the store.